Long-pressing the like button on a comment reply sometimes opens the reaction popup with the wrong touch position, or opens it after the gesture has already been cancelled. The delayed popup should only appear for a gesture that is still in progress, and it should start from the original press point.

On ACTION_DOWN, the touch listener posts a runnable to `handle` with a 200 ms delay. If `likeClick` is still set when it runs, it calls `popup.onTouch(v, event)` and asks the RecyclerView not to intercept. The runnable captures the `event` passed to the listener. The framework probably recycles and reuses that MotionEvent after dispatch, so 200 ms later the popup may read a later action or different coordinates. My fix is to copy the down event with `MotionEvent.obtain(event)`, pass the copy to the popup, and recycle it inside the runnable after the `likeClick` check. That way the copy is released whether or not the popup fires.

The second problem is that ACTION_CANCEL only restores interception through `handleTouchActionCancelButtonLike`. It leaves the pending runnable queued. If the RecyclerView takes over the gesture within 200 ms, the popup can still open, and interception gets disabled again after it was restored. Calling `handle.removeCallbacksAndMessages(null)` on cancel stops that. The runnable then never runs, so the copied event is never recycled. That is only a small leak, because unrecycled events are left to garbage collection. I still need to check that nothing else posts to `handle`, because this call clears every message on it. A test should cancel within 200 ms and confirm no popup appears. It should also hold past 200 ms and confirm the popup receives the ACTION_DOWN coordinates.